Several loaders copy the same error handling for their xUtils HTTP requests: a data_error toast and, in most places, an AppConfig.ERROR_CODE message to the handler. This includes the content loader in FragmentFactory. The copies have already drifted, since login failures do not notify the handler. Failure handling should live in one shared place so every request reports errors consistently and new loaders get it without copying.

Right now FragmentFactory.loadContent passes an anonymous Callback.CommonCallback<String> to x.http().get. Its onSuccess parses the reply into a ContentBean and posts MSG_CONTENT_LOADED. Its onError shows R.string.data_error through ToastHelper when the boolean flag is false, then always sends AppConfig.ERROR_CODE. onCancelled and onFinished are empty. ColumnLoader has the same block, and LoginManager has it without the ERROR_CODE send. Those differences come from the copying, not from any deliberate choice.

I'll add an abstract ServerCallback in the components package. It takes the Activity and Handler and implements onError, onCancelled and onFinished once, leaving only onSuccess abstract. A static helper called from each onError would work too, but every caller would still have to override all four methods. The base class removes that, and it keeps each call site to the constructor plus onSuccess.

In FragmentFactory the anonymous class becomes new ServerCallback(activity, handler). The R, ToastHelper, AppConfig and Callback imports then go unused. The JSONException early return in onSuccess stays as it is. Login failures will now also send ERROR_CODE, so whoever handles LoginManager's messages needs a look to confirm that is welcome.

A test should check three things. A failed content request with the flag false toasts data_error and sends ERROR_CODE. With the flag true it sends ERROR_CODE without the toast. A good reply still posts MSG_CONTENT_LOADED with the bean.